When scrolling the wall feed, recycled rows sometimes show stale data from an earlier item. A post of another source type keeps the previous row's Twitter or Facebook badge, and a post with no user still shows the last user's name and nickname/time. Each row should show only its own item's data.

In WallFeedAdapter's bind logic, feedTypeIcon is set only when the type is "twitter" or "facebook". Any other type, or none, leaves whatever image the recycled holder last had. Likewise, the name and nickTimeText views are configured only inside the branch that handles a present social user, and nothing resets them when that branch is skipped. This is the classic RecyclerView pitfall: every visual state a bind can set has to be set on every path.

I'll add else branches. For the icon, I clear it with setImageDrawable(null). For the user fields, I make nameText INVISIBLE and nickTimeText GONE, so the layout keeps space for the name while dropping the secondary line. The picture handling below probably needs the same check. The notification adapter has a matching problem, hiding the image view when the URL is null or empty but never making it visible again, so that gets fixed too. A test should bind a Twitter item, then bind an unknown-type, user-less item into the same holder, and assert that the badge is cleared and the name views are hidden.